Feature switches in the strategy config are looked up by field name through reflection, so they silently read as off if a field is renamed or stripped at build time. Callers should get the real value of each known switch, and unknown names should still count as disabled.

Right now `isEnabled` resolves the switch by calling `getField(name)` on `StategyConfigData`, reads it with `getInt`, and swallows any exception as false. That hides real problems. If a field is renamed, removed or made unreachable, the switch quietly turns off with no error and no compile-time check. I want the compiler to see every access. An explicit `switch` on the name that reads `conf.bolCanMakeCall`, `bolGroupDare`, `bolChatDare`, `bolVideoWhisper`, `bol18Truth`, `bolGroupFaceCamera` and `bolChatFaceCamera` directly, each compared to 1, does that. Keeping a reflective path with better error handling would still leave the link invisible to tooling.

What stays the same: a null config returns false, and an unknown name falls to `default` and returns false. The catch-all exception path goes away. Other files probably need a look for any callers passing names outside this set, and the set must grow when new switches are added. Tests should cover each of the seven names at 1 and 0, a null config, and an unknown name.